The statistics detail and list indexes save themselves to a cache file on a background thread while new pages can still be parsed into them. The cache can then hold a half-updated list, or the write can fail. Cache writes must always capture a consistent index.

Today parseList mutates the index's rows with no locking, and the cache routine starts a new Thread that hands iObject straight to FileHandler.writeObjectToFilePath. If another parse runs while that thread is serializing, the writer walks a list that is changing under it. That can probably throw a ConcurrentModificationException or store a mix of old and new pages. The same pattern exists in UAStatisticsListIndex, where a force refresh of the first page replaces the whole list, so both classes get the same fix.

I'll make parseList synchronized and wrap the write in synchronized (iObject). This only excludes the two if iObject is the index instance itself, so I still need to check what iObject refers to. I'm keeping the background thread and locking rather than copying the list first, because the object is serialized as a whole. Existing behaviour stays the same: null input or a missing "list" returns false. A test should run parses and cache writes at the same time and check that the file always reads back as a complete list.